The observer that builds the watch-history list has names that say nothing about what they hold: obj, arrayList, uVar, i and i3, j and j3, z, and formatYear, formatYear2 and formatYear3. Because of this, the day-grouping and year-label logic in onChanged is hard to read and easy to break when someone edits it. Please rename the locals so that each name says what it holds: the histories, the items being built, the last day start, the watch time, the year strings and the show-year flag. The list it produces and every other behaviour must stay exactly the same.

Today onChanged casts the emitted value to a list of watch-history entries and walks it with a manual index. For each entry it finds the UTC day start by subtracting lastWatchTime modulo 86400000. When that day start differs from the one held in a LongRef, it adds a WatchHistoryTimeViewItem. That item's year flag is true only when the entry's year matches neither the year of the current server time nor the year of the previous day start. The method then stores the new day start. If the entry has an obdaLia, it also adds an ObdaLiaViewItem wired to a PlayVideoAction and a ReportImpressionAction.

The logic itself is fine to work with. What makes it hard is the names. uVar, j3 and formatYear2 make a reader track each value by hand. The three formatYear results look the same until you check which argument each got, which is exactly where someone would swap two of them. So I want names that explain the data: value and histories for the input, items for the output, lastDayStart for the LongRef, index and nextIndex for the counter, watchTime and dayStart for the two longs, currentYear, year and previousYear for the strings, showYear for the flag, and history and obdaLia for the loop variable and its field.

I am tempted to go further, since the code hints at simpler forms. The index check with CollectionsKt.throwIndexOverflow is awkward, and a plain long would read better than a LongRef. I'm leaving both alone. The LongRef is passed into PlayVideoAction and ReportImpressionAction, together with the histories list. Those classes probably read it later, so turning it into a local long would change what they get. Whether they should see this shared, changing value is a separate question that needs a look in those classes, not something to fold into a rename. Keeping the index structure also keeps the loop's behaviour identical, including the overflow branch. The existing comments stay where they are, since they still describe the code correctly with the new names.

The edge cases have to come through unchanged, and a rename keeps them as they are. The first entry gets a header unless its day start is exactly zero, because lastDayStart begins at 0L. That also means previousYear for the first header is the year of the epoch. A negative watch time rounds toward zero. Entries that are next to each other but on different days each get a header. An entry without an obdaLia can still add a header but adds no video row. I need to pass the arguments to both action constructors in the same order, obdaLia, this, lastDayStart, histories. The ObdaLiaViewItem constructor also keeps its trailing false, null, 24.

Nothing else has to change. Every rename is a local variable inside onChanged, so no signature or caller is affected. The parameter rename from obj to value does not change the override either.

A test should feed the observer a fixed list and check the exact sequence of items. It should cover two entries on the same UTC day (one header), entries on different days (a header each), and a past-year entry right after a current-year one (showYear true). It should also cover a second past-year day in the same year (showYear false) and an entry with a null obdaLia (header only). Run before and after the renames, it should give the same result.